The "my topics" page no longer lines up with the helpers it relies on. Its image loading goes through an unclear one-letter call instead of the image library's named placeholder method. Its row holder and list footer are called through method names that differ from those the other list pages use. Its network callbacks refer to handler classes under outdated names and cannot reach the view's result and error methods. This page should follow the same conventions as the other list pages, so it builds and stays consistent. Its refresh, load-more, error and image display should behave as before.

Today this view fetches topics through a RequestSender, with an offline handler and a response listener that are both constructed with `this`. Results go to handleListResult, which replaces the list on a refresh, and failures go to showError, which on a refresh clears the list and fills the empty layout. Rows show up to four images through showTopicImages. It pulls image views out of the holder with getView and loads each one with a call to `.a(2130837654)` on the image request. During setup it hides the list footer with setFooterState(View.GONE, null). These methods are private, so nothing outside the class can reach them.

The trouble is that the pieces around this view have moved on. The other list pages now hide their footer with showLoadMore(View.GONE, null) and find row views with findView. They load images with Picasso's named placeholder call, and their result and error methods are package-private. The reply page also builds its request with callback and response-handler classes under new names. This page still uses the old names, so it probably no longer builds. What `.a(...)` does is unclear from the name alone. The calls in the other views replace it with placeholder taking the same resource argument, so I will treat it as the placeholder call.

My plan is to bring this page in line with its siblings rather than adapt it on its own. The offline handler becomes TopicNetworkCallback and the response listener becomes TopicListResponseHandler, with the same constructor arguments as before: the view, the context, 1200 and showDialog. Those handlers call back into the view, and they probably sit in the same package. So handleListResult, showError and the image method become package-private, which matches how the reply and ask-and-answer views expose theirs. I do not want to make them public, because nothing outside the package needs them. A wrapper interface would also add a layer the other pages do not use.

I will rename showTopicImages to bindTopicImages so it reads like bindTags on the ask-and-answer page. I will keep the resource ids and the switch as they are. Each case still enables exactly as many slots as there are images. Every load still gets placeholder 2130837654, and the unused slots are still cleared with setImageDrawable(null), as before. The shape of the switch stays the same: the four-image case does not call System.gc, and the default branch does nothing. This is a naming and visibility change, not a change to how rows render.

Beyond this file, the TopicNetworkCallback and TopicListResponseHandler classes need to exist, or be renamed, with constructors that match. I also need to check that whatever calls showTopicImages now uses bindTopicImages, most likely the adapter's convert method. The footer view must actually offer showLoadMore with this signature, and the holder must offer findView. The other pages already use both, but I should confirm the old footer methods are not still called elsewhere.

A test should pin down the view's behaviour after the change. A response delivered through the response handler while refreshing should replace the topics. One delivered while loading more should append them. An error while refreshing should empty the list and show the message in the empty layout, while an error during load-more should keep the rows. For rows with one to four images, the matching slots should be enabled and loaded with the placeholder, and the remaining slots should be cleared. The footer should start hidden.